AppVersionInterceptor is declared against the opaque types s_2, g_2 and B_2 from packages ij and nj. That makes it hard to read and to tell it is an ordinary OkHttp interceptor. It should be written against the standard OkHttp interceptor, chain and response types, so it reads and plugs in like any other interceptor.

Today AppVersionInterceptor implements s_2, and its intercept takes a g_2 and returns a B_2. From the shape alone (chain.request(), newBuilder(), header setting) these are plainly the interceptor, chain and response types, but nothing in the names says so. The class reads the version name once in its constructor, falling back to an empty string, and then adds the version headers on each call. None of that logic needs to change. Only the supertype and the signature move to okhttp3.Interceptor, Interceptor.Chain and okhttp3.Response. I could add a typealias to hide the odd names, but that leaves the confusion in place, so I use the real types directly.

The same cleanup applies to SessionIdInterceptor and to the Retrofit annotations in OrdersApi, so I do them together. The ij/nj imports should then be unused here. Wherever the client is assembled probably still needs a look. A test should pin down that the interceptor still attaches the same version headers, including the empty value when package info can't be read.